Admin rollbacks move money the wrong way for most transaction types. Reverting a stock buy, a Dzin or Bibi Estate purchase, or a deposit takes more money from the player's wallet instead of giving it back. Reverting a stock sell or a bank withdrawal pays the player again. A reverted monkey join keeps the entry fee. A reverted loan leaves the interest owed and the loan open, and a reverted foreclosure returns the money without restoring the debt. Each revert should put the wallet, bank balance, holdings and loan back to where they were before the transaction.

The revert methods in RollbackManager mostly apply the original operation a second time. revertStockBuy, revertDzinCreate and revertEstateCreate each call the vault withdraw and report insufficient_funds when it fails. The player already paid once, so the revert charges them again. revertStockSell does the opposite and deposits the sale proceeds a second time. revertDeposit withdraws from the vault and never touches the bank balance. revertWithdraw deposits to the vault and also leaves the bank alone. So the sign is wrong in every one of these. What each revert needs to undo is the flow of value between wallet, bank and the asset, and the fix is to reverse that flow.

For the purchases the revert becomes a vault deposit of the paid amount, while the existing portfolio or investment cleanup stays. A refund cannot fail for lack of funds, so there is no insufficient_funds path there. The sell revert withdraws the proceeds and returns insufficient_funds if the wallet is short, and the shares are restored as before. A deposit moved money from the wallet into the bank, so its revert first checks getBankManager().getBalance against the amount. It then lowers the bank balance with adjustBankBalance and credits the wallet. A withdraw revert takes the money from the wallet, stops on failure, and only then credits the bank. I check the side that loses money before mutating anything, so a failed revert leaves no partial state. The vault deposit's return value is still ignored in these paths, and I should probably look at that separately.

revertMonkeyJoin currently ignores the amount. The dispatcher needs to pass it through so the fee can be refunded after the member is removed.

The loan revert is subtler. Taking a loan credits the principal, but the debt recorded includes interest. Subtracting only the principal leaves the interest as a residual balance on a loan the player no longer has. I look up the active loan through getLoanManager().getActiveLoan. If it exists, I reduce the debt by amount times one plus interestRate over 100. When the remaining debt minus that figure is 0.01 or less, I close the loan with closeLoan so no rounding dust keeps it alive. If no active loan exists, I fall back to the plain amount so behaviour is unchanged. Computing from the loan's stored rate is better than hardcoding a rate, because rates differ per loan. The trust deduction stays as it is.

Foreclosure seized money against debt. Depositing it back without calling adjustLoanDebt with the same amount leaves the player both refunded and debt-free, so the debt has to come back too.

A test should run each kind of transaction for one player and revert all of them. It should then assert the final wallet, the share count, that no Dzin, estate or monkey membership remains, and that the loan is gone. A second player's foreclosure revert should show both the wallet refund and the restored remaining debt. The existing stock_buy rollback assertion on the wallet needs updating to the refunded figure. The insufficient-funds deposit test probably needs its setup adjusted so the bank balance check is what fails.